The screen-view tracking and the Google Play services check in this activity, and in several other screens, go through opaque single-letter calls such as `tracker.a(...)` and `GooglePlayServicesUtil.a(this)`. Nobody can tell what they do, and they do not match the documented library API. They should use the named, documented calls with the same behaviour, so the code stays readable and builds against the library.

Right now `onCreate` gets the app tracker, calls `tracker.a("Wall")`, then sends a hit built by `new com.google.android.gms.b.i().a()`. `checkPlayServices` gets a result code from `GooglePlayServicesUtil.a(this)` and, when it is non-zero, asks `GooglePlayServicesUtil.b(resultCode)` whether to show the error dialog with request code 9000. It is unclear what these names mean on their own. Going by context, they are setting the screen name, building a screen-view hit, checking availability and checking whether the error is user-recoverable. I'll switch to `setScreenName`, `HitBuilders.ScreenViewBuilder().build()`, `isGooglePlayServicesAvailable` and `isUserRecoverableError`, and add the `HitBuilders` import. I could hide this behind a shared helper, but every screen already repeats the same two-line pattern inline, so a straight rename keeps each file easy to follow. The `resultCode != 0` check, the dialog call and the screen name "Wall" stay as they are.

The same pattern appears in Wall, ViewComments, MyPosts and the list fragments. NgoListFragment imports `i` directly, so that import has to be replaced rather than added to. A test should confirm that opening this activity sends one screen view named "Wall", and that a recoverable Play services error still shows the dialog with request code 9000.